The shared text-change listener in androidx.appcompat.widget is called v2_2. That name says nothing about what it does, so every screen that attaches it to an input (login code, searches, notes, prices) is hard to read. It should get a descriptive name, and all call sites should keep the same behavior.

Today UserLoginActivity attaches `new v2_2(9, this)` to the code input. Many other activities and fragments do the same with their own integer, for example 21, 4, 10 and 17. The class is probably one watcher that switches on that first argument to pick which screen's callback runs on a text change. The name v2_2 is unclear and hides that role. That is the whole problem: nothing is broken in behavior, only in readability.

I'm renaming the class to ScreenTextWatcher rather than splitting it into one watcher per screen. Splitting would change how the integer dispatch works and touch far more code. The rename only updates the import and the constructor call at each site, and every argument stays the same, including 9 here. The class file itself and any call sites I haven't reached still need updating, or the build breaks. A compile plus a check that each input still fires its original handler is enough to test it.